Every test class in the suite carries its own copies of the same small helpers: reading a private field by reflection, walking a container's component tree, and polling for a dialog window. The copies drift apart and make each test harder to read. I want the filter tests to use the shared program fixture for this plumbing instead of private helpers. I also want them to test only the colour-effect filters. Undo checks and the gradient dialog are separate concerns that make filter failures harder to read, and they should not live in the filter test class.

Right now the filter test class defines two private static helpers. `field` looks up a declared field on the object's concrete class, makes it accessible and returns its value. `collect` adds a component to a list and then, if it is a `Container`, recurses into its children in order. `select` uses `field` to read `filters` and `filterCombo` from the `ColEffTl` tool. `pick` reads `filterPanels`, flattens the chosen panel with `collect` when the panel is non-null, and hands out the spin values to `JSpinner`s in traversal order before clicking `applyButton`. The canvas-size test in the edit/view tests and the PDF export test in the file tests have their own versions of the same walking and window-waiting code. So the fix belongs in the shared fixture, not in yet another local copy.

I move reflection and tree-walking into the program fixture as `ProgramFixture.field` and `ProgramFixture.components`, and call them from here. The shared walk has to keep `collect`'s exact order: the container itself first, then a depth-first walk of its children. `pick` matches spin values to spinners purely by position, so any change in order would quietly put the wrong number into the wrong spinner and still "pass" on some filters. The shared `field` must also keep looking at the concrete class's declared fields, because `filters`, `filterCombo`, `filterPanels` and `applyButton` are private on the tool itself.

Filters without an options panel give a null entry in `filterPanels`. The old code guarded this by building an empty list when the panel was null. I keep the same guard inline: iterate an empty `ArrayList` when the panel is null, otherwise the fixture's component list. That lets me drop the separate `controls` list. After this, `Container`, `Window` and `Field` are no longer imported here. `ArrayList`, `List`, `Component` and `JPanel` are still used.

The selection test currently goes on to reset the selection, load the test image again, invert it, and check that `undo` restores both colours. That is an undo check riding on a filter test, and its name says so. I trim it back to the selection part and rename it `filterInSelectionChangesOnlyTheSelection`. The undo behaviour is still worth covering, but probably in whatever class tests history. I should check that it is covered there rather than assume it.

`gradientDialogAppliesLinearGradient` switches to `GradTl` and hand-polls `Window.getWindows()` for a showing `TrDialog`, up to 40 times with 50 ms sleeps. It then pokes `shapeCombo` and `fromBars` by reflection and finds the apply button by its position in the content pane. None of that is about `ColEffTl` filters, and its polling loop duplicates what the fixture's window wait now does. I take it out of this class. If it is still wanted, it should live with the tool or dialog tests and use the fixture's window-finding helper. I need to confirm where it goes so the coverage is not simply lost.

For verification, the remaining filter tests should pass unchanged. They are the real check that `components` walks in the same order as `collect` and that `field` reaches the same private members. The selection test should still find `A` at (45, 35) and `B` at (85, 35) after filtering inside the selection. I also want one filter that has no options panel to go through `pick`, so the null-panel path is exercised.